The Amazon Key unlock screen's state uses field names that no longer match how the screen and its layout describe things. There is an image URL, a body text type, button text, an icon, a dismissable flag and a generic message, while the UI talks about a photo, the CTA, a header image, the "continue without Amazon Key" option and navigation actions. Models also fetch strings through an older context accessor. I want the unlock model brought in line with the renamed state, the same way the other feature models are being updated, so state fields read as what they drive on screen.

The unlock model builds `AmazonKeyUnlockState` and its nested `AmazonKeyUnlockUIState` in a handful of factory functions: the initial state from the access point's `imageUrl`, a loading state that bumps `unlockAttemptCount` and clears `canRetry`, three navigation states (INFO, DELIVERY_CODE_FLOW, DISMISS) wrapped in a one-time payload, a success state, a first-error state that re-enables the unlock button, and a second-error state that ends the flow. All of them pass fields by name: `imageUrl`, `icon`, `bodyTextType`, `buttonText`, `isDismissable` on the UI state, and `message` on the outer state. Strings come from `getContext().getString(...)`.

The state classes are being renamed to describe screen elements rather than generic widgets. The flag is really about whether the user may continue without Amazon Key. The button is the CTA. The icon is a header image resource id. The outer `message` only ever carries a `NavAction`. The model has to follow. Every call site except the outer `AmazonKeyUnlockState(...)` constructor in the initial state, which passes its UI state positionally, uses named arguments in constructors and in `copy`, so once the state class changes this file no longer compiles until each name is updated. That makes the rename mechanical, and the compiler will flag anything I miss. The mapping is `imageUrl` to `photoUrl`, `icon` to `headerImageId`, `bodyTextType` to `bodyText`, `buttonText` to `ctaText`, `isDismissable` to `continueWithoutAmazonKeyEnabled`, and `message` to `navAction`.

I am swapping `getContext()` for the `context` property at the same time, as the scanner, substitution and item-details models are doing. It is probably the same accessor on the base model surfaced as a Kotlin property. I'll check the base class to confirm it resolves the same context and that nothing in this file depends on `getContext()` being a method. I could add aliases or keep the old names as deprecated properties on the state. But the state is a data class read by the view, and keeping two names for the same field would invite the view and model to drift again. A straight rename is cleaner.

One oddity is that `bodyText` still holds a `BodyTextType` enum, not a string. The view presumably maps it to actual text, so the name is a bit loose. I'm keeping the type as is and only changing the field name, so how the body copy resolves stays the same.

The values themselves must not change. Loading still sets `isLoading` true and the continue option false. The first error still sets the CTA back to the unlock string with the continue option true, `hasError` true and `isFinished` false. Success and second error still build a fresh UI state with their drawables, `continue_btn` text, no loading, the continue option off and `isFinished` true. Fields I don't pass keep whatever defaults the state class declares, so I should confirm those defaults carried over under the new names. Otherwise the initial state, which omits `isLoading` and the continue flag, could quietly behave differently. The view, its binding or layout, and any tests that read these fields by name also need updating.

Tests should check each factory function field by field under the new names. The initial state should carry the access point's image as `photoUrl` and the INIT body type. Loading should increment the attempt count and turn off retry and the continue option. The first error should turn the continue option on. The second error and success should use the right header image and the ERROR or SUCCESS body type. Each navigation state should deliver its `NavAction` exactly once through `navAction`.